The "newest files" request for the personal cloud is broken. It calls a by-time listing endpoint with a set of parameters such as startFrom, size, comment, reverse, albumId and orderDirection, but the server probably does not serve that endpoint. The newest list needs to show the files of every folder ordered by last change, newest first when asked, filtered by media type and paged. The newest-files screen depends on it.

Today the constructor copies all eleven arguments into request parameters: startFrom, size, cate, count, offset, orderBy, descending, plus comment and reverse when they are non-null, and albumId and orderDirection. The request is signed for listFilesByTime.action and sent there. I want it to go through listFiles.action and order by lastOpTime. That endpoint uses different names: mediaType, pageSize, pageNum, and a boolean descending. I keep the constructor signature so existing callers still compile and only change how the values map. orderBy becomes the fixed string "lastOpTime". descending is sent as "true" when it is nonzero, otherwise "false". cate is sent as mediaType only when it is above 0, so 0 means all types. When count is above 0 it becomes pageSize, and offset becomes pageNum, clamped to at least 1 with Math.max. When count is 0 no paging parameters are sent at all. The other arguments are now ignored, and a short Javadoc records the meaning of the ones that matter.

The caller in NewestFileListTask also moves its personal-cloud path to listFilesByName with "lastOpTime". I still need to check that the service method reached there matches this request. A test should confirm four things: the signed action and URL are listFiles.action; mediaType is left out for cate 0; pageNum never drops below 1 for offset 0; and descending maps to "true" or "false". It should also page through a folder with no duplicates and stop on a short page.